The service interface's method names don't match what the methods do. The main screen calls `listMessages()` to get the advert URL, `getCallDuration()` for the unread family-album count, and `restart()` to refresh the launcher badge. Callers should read honestly, so the names need to describe what each method actually does.

Today `openAdvertPage` fetches its URL through `listMessages()`, and `updateAlbumBadge` logs "countUnreadFamilyAlbums" while calling `getCallDuration()`. The badge refresh calls `restart()` but logs its error as "updateDeskTopBadge". The service's javadoc confirms what each method does: `listMessages` returns the advert page, `getCallDuration` counts unread family albums, and `restart` handles the launcher badge. So the behaviour is right and only the names are wrong. I will rename them on the interface to `getAdvertUrl`, `countUnreadFamilyAlbums` and `updateDesktopBadge` and leave the bodies alone. Keeping the old names and adding comments would still leave every call site misleading.

This is an interface rename, so every implementer and caller has to move together or the build fails. That covers the service stub and MainActivityTest's assertion on the album count. While I am in there, I will also fix the other mismatched names on the same interface: `reconnect` and `release` in the service, `setIdNameE` in MessageNewsActivity, and `muteAudio`, which actually merges enterprises. Behaviour doesn't change, so the existing test should pin down that the renamed count still returns 2 for the two seeded album records. I still need to check any other callers in the project.